Screens that switch a multi-state layout between content, loading, failure and empty pass bare numbers such as 0 or 2 to setState. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should use names that say which state is meant.

In the brand info fragment, onFailure-style handling puts the msv layout into failure state 2, but only while dataLoaded is false. onCacheSuccess sets state 0 before showDetail, and a snackbar still appears on every failure. Other fragments use the same numbers, with 1 for loading and 3 for empty, and one of them has to spell out that mapping in a comment. I'll replace each literal with the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Behaviour doesn't change, because each name must carry the same integer it replaces.

I'm using constants rather than an enum so setState keeps taking an Int and its callers stay as they are. That includes the wallet screen, which calls setState on MultiStateView and will need the MultiStateLayout import. I should check that MultiStateView reads these values the same way. A test can assert that each constant equals the old number and that the failure state appears only while nothing is loaded.